The shopping tests do not check several things users rely on. The buy-now tests type a shipping address by hand, so nothing confirms that the dialog fills in the address saved in the profile, completed with the city and state. Each test places only one order, so a fault that shows up on the second buy-now in the same session would go unnoticed. The cart test never checks that the cart stores the unit price rather than the line total. The product detail test never checks that the call button dials the seller. The tests should cover all four.

The buy-now tests currently set the address field themselves. In j30 the test writes "12 Market Road" into edtAddress and checks that the order log contains that text. In j31 it clears the city-deal address, checks the "Please enter shipping address !" toast, then types "City Centre". Because the test supplies the address, the tests pass whether or not the dialog prefills anything. The profile-saved address is exactly what a returning user sees, so that is the behaviour I want pinned down. Only this test file changes, so the tests describe the app as it already behaves.

To set up a saved address I call AppPreferences.setAddress on the application from RuntimeEnvironment, which is how the profile stores it, and use "House 9, Altinho". I expect the dialog to show "House 9, Altinho, Panaji, Goa", so the app probably appends the city and state when it prefills the field. I assert the full string in both edtAddress and edtAddressCityDealDialog. If the dialog ever shows the bare saved value, or appends the suffix twice, the test fails.

Each test now places two orders in a loop, reopening the dialog from the same catalogue page each time. The second pass catches state that leaks between dialogs. A field that keeps the text from the last order, or a suffix added again on reopen, would show up as a wrong prefill on the second pass. In j31 I keep the empty-address check, but only on the first order. I clear the field, confirm the toast, then restore the full address, so the second order runs on the untouched prefill. Both orders must end with the seller-submission toast.

For j30, the order log check becomes "buy_now from 919876543210: 1 | House 9, Altinho, Panaji, Goa<". The trailing "<" is there on purpose. It anchors the end of the address, so an address with extra text after it does not match. I am inferring that the log entry is followed by a markup-like delimiter, and I still need to confirm that against what the stub server records. If the delimiter differs, the assertion needs adjusting, not dropping.

In the cart test, the checkout shows "Total Amount: 900.0", which is two units, so the line total is easy to confuse with the unit price. I add a check that the single ProductCartStore entry for vendor "88" has getPrice() equal to "450.0". That confirms the cart stores the unit price and multiplies it later, rather than storing the line total.

In j32j33, after the product detail opens, I click txvCall and check through shadowOf(d).getNextStartedActivity() that the started intent's data is "tel:919876543210". That is the same seller number that appears in the order log. I place this before the follow click so the started-activity queue holds only the dial intent. The test names for j30 and j31 change to mention the user's address, so a failure report points at prefilling. No production code needs to change for this.